Toggling a consent checkbox in the consent list sends the change as a general profile update, carrying a one-element "consents" array. Consent choices should instead be saved through the app's dedicated consent path, so each agree or disagree choice is recorded consistently wherever consents are handled.

Right now the checkbox listener in ConsentAdapter sets consent.consent to "agreed" or "disagreed". It then builds a HashMap with a "consents" key holding a single-element ConsentInfo array and passes that map to DataManager.updateProfile. Consent updates are therefore treated as generic profile edits, with the adapter assembling the payload shape itself. I want the adapter to hand the ConsentInfo to the stats side of DataManager via saveConsent(context, consent). That way the payload format lives in one place and the adapter stops knowing about profile keys. Once this is done HashMap is no longer used here and its import goes.

I still need to check that saveConsent on stats exists with that signature and that it reaches the backend the same way updateProfile did. A test should tick and untick a consent and assert that the backend receives the matching "agreed" or "disagreed" value for that consent.